Across the radio activities, Android framework values are written as bare numbers: -1 for "no list position" and 23 for the first API level with write-settings checks. Readers have to know the Android constants to follow them. The code should say what these values mean by using the framework names, without changing behaviour.

In Radio97549, the code that saves the list position calls findFirstCompletelyVisibleItemPosition and checks the result against -1. A comment explains that this means no item is completely visible, for example in an empty list, so position 0 is stored instead. canWriteSystemSettings compares Build.VERSION.SDK_INT with 23 before calling Settings.System.canWrite. Both numbers are the values of named framework constants. RecyclerView.NO_POSITION is -1 and Build.VERSION_CODES.M is 23, so using the names changes no behaviour. I use the names directly rather than rely on the comment alone, and I reword the comment so it speaks of NO_POSITION, not -1.

The sibling activities carry the same literals, plus some others: preference mode 0, View.NO_ID, the visibility codes, PackageManager.PERMISSION_GRANTED and the dialog button codes. They get the same treatment, and some files need new imports. RecyclerView is probably already imported here, which still needs a quick check. Since values are identical there is little to test, beyond confirming it compiles and that an empty list still stores 0.